The project-form list builds its divider decoration with a bare number for the orientation. A reader has to look up what the number means, and the same literal appears in other list screens too. The divider setup should say plainly that these lists are vertical, and it should look the same in every fragment.

In BuildListFragment, projectFormRv gets a TitleItemDecoration. It also gets a LinearDividerDecoration built with the literal 1, a 10dp height from NavigationUtil.dip2px, and the colour #FAFAFC. That 1 is probably meant as the orientation argument. It is opaque on its own. I plan to pass LinearLayoutManager.VERTICAL instead, which is the framework constant for a vertical layout. I still need to check that its value is 1 and that LinearDividerDecoration really reads its first parameter as an orientation. If both hold, the divider behaves exactly as before.

I am not adding a project-local constant or an overloaded constructor. The list's layout manager already uses the LinearLayoutManager vocabulary, so its own constant is the clearest choice. AllProjectFragment and HomeProjectFragment pass the same literal and need the same replacement so all three screens read alike. The import for LinearLayoutManager probably needs checking in this file. No test is needed beyond confirming the dividers render unchanged.